In the calendar icon drawing code, the two font-metric locals are called localFontMetrics1 and localFontMetrics2. The names don't say which text line each one measures, so the layout math is hard to follow. I want them renamed for the weekday and number lines, with behaviour unchanged.

The calendar item's drawing code scales the paint to dateTextSize times the width factor (width / 165) and reads font metrics. It then does the same at numberTextSize. Each time it takes the ceiling of descent minus ascent as a line height, and it uses those heights to compute the top margin that centres both lines. The heights already carry clear names, weekdayHeight and numberHeight, but the metrics they come from are localFontMetrics1 and localFontMetrics2. The reader has to track the order of the setTextSize calls to know which is which.

I'll rename them weekdayMetrics and numberMetrics to match the heights they feed. This is the same cleanup being done for the generic local names in the boost, clock and calendar-init code. It is a pure rename. The calls, the order of setTextSize, the ceil arithmetic and the top computation all stay the same. The only risk is missing a use, and the compiler will catch that. Because nothing changes in behaviour, no new test is needed. At most, an existing rendering check should still produce the same top value, which the comment gives as 40 for a width of 165 with line heights 25 and 60.